The welfare module no longer compiles against the current WelfareFacade and config APIs. Pixel helpers now return integers where float setters are expected, and some config and theme members have different names. The countdown styling in FloatLeftHolder must build again and keep its look.

In FloatLeftHolder the countdown view is styled with floatDisplay.setNumberTextSize and setDividerTextSize, each given WelfareFacade.spToPx(9f) directly. spToPx now hands back an integer, and these setters take a Float, so the calls no longer type-check. The simplest fix that keeps the behaviour is to convert the result with toFloat() at the call site. The other option would be to change the view's setter signatures, but other holders probably call the same setters. The header holder needs the same treatment for its 9f and 7f sizes. Adding a float overload to the facade would spread the API further for little gain.

Other spots need the same toFloat handling: the outline radius in RoundConstraintLayout, the corner radii in SignThemeApplier, and the font-size call in WelfareSignViewHolder. Several renamed members also need their call sites updated, such as warnDark, gradientColors3, greyBrown, makeUpIconRes and accentAlpha. The integer rounding from spToPx stays as it is today. A check should confirm that the countdown text and divider sizes still equal the 9sp pixel value.